The Smart Opener QR entry screen is wired up wrongly. Its primary "set up device" button and its close icon trigger each other's actions. The explanatory message and the product image land in the wrong slots of the shared single-button information screen. The screen should show the message as body text and the image as the illustration, and each control should do what its label says.

Right now `SmartOpenerQREntryScreen` passes `setupDevice` as `onSetup` and `onSetupDevice` as `onClose`. The two callbacks are crossed, so the primary button runs what close should do and the reverse. Inside `SmartOpenerQREntryContent`, the QR entry message string goes to `subtitle` and the `message` argument goes to `infoMessage`. That argument is actually the product image, and the naming is unclear. The other screens moving to the shared components already call `SingleButtonInformationScreen` with `infoMessage` for body text and `productImageUrl` for the image, so `subtitle` is probably no longer accepted there. I'll route the message string to `infoMessage` and the image to `productImageUrl`. I'll keep the Content function's own parameter names so callers and previews don't need touching, and swap the two callbacks back at the call site.

The file probably also uses `by` delegation on remembered state, for example the quit-dialog flag, so it needs the `getValue` and `setValue` imports. A test should check three things: tapping the primary button invokes the setup callback, tapping the close icon invokes the close callback, and the message text and image URL reach their intended slots. System back should still show the quit dialog.